Checking for an app update and downloading its APK both hand the current coroutine scope to the helper steps that fetch the release and fetch the file. Those steps never use it. Both operations should run the same way and return the same results without getting that scope.

Right now `fetchLatestRelease` calls `FetchRelease(...).invoke(this, null)` inside `withContext(Dispatchers.IO)`. Here `this` is the `withContext` CoroutineScope. `download` does the same with `ApkDownloader(...).f(this, null)`. In both calls the second argument is already null. As far as I can tell, `FetchRelease` runs to completion without suspending and never reads its first argument. I still need to check the same holds for `ApkDownloader.f`. If it does, passing the scope only ties these helpers to the calling coroutine for nothing and hints at a dependency that isn't there.

I'll pass null as the first argument in both places. I'll add a short comment explaining why, so nobody restores the scope later. I'm not making the helpers suspend properly, because they already do all their work on the IO dispatcher that `withContext` provides. The results stay the same. Release filtering is untouched: `available` must be true and `versionCode` greater than `CURRENT_VERSION_CODE`, and the downloaded value is still cast to `File`. No other files change, so I need to make sure the helpers really tolerate a null first argument. Tests should confirm three things: a newer available release is returned, an older or unavailable one gives null, and `download` still reports progress and returns the file.